When editing an existing shipping address, saving without re-picking the region sends 0 for both the city and area ids, which wipes the address's region. An edit that leaves the region untouched should keep the address's existing city and area.

In the add-address screen, areaId and cityId start at 0 and only change when the AreaSelectorDialog reports a choice. In edit mode, the address data is copied into the screen inside a run block, including status. The ids are not copied, so a user who changes only the name or phone ends up submitting 0/0 for the region. I'll set cityId from parea_id and areaId from area_id in that same block, converting each with toInt(). They sit next to the status assignment, where the other fields are filled. The dialog callback still overwrites them when the user picks a new region. I'll also update the doc comment to say an edit starts from the address's own ids.

I'm assuming parea_id is the city id. That needs checking against the save request. toInt() will throw if either field is empty or non-numeric, so I should confirm what the backend actually returns. A test should open an existing address, change only a text field, save, and check that the request carries the original ids.